LoginUtil's success-callback setter and field are misspelled "Succes" instead of "Success". Every caller has to repeat the typo, which makes the builder harder to find and read. Please correct the spelling so callers write setLoginSuccessCallback. Update MeActivity, SettingActivity and MainActivity and keep their login behaviour as it is. Any other misspelled local names nearby, such as "minite" in MainActivity, should be fixed too.

LoginUtil stores the success runnable in a field called loginSuccesCallback, and the public setter setLoginSuccesCallback exposes the same typo. In ensureLogin the field is run directly when CacheUtil.isLogin() is true, with no null check. Otherwise it is handed to AutoLoginPermissionUtils.setOnLoginSuccess. The doc comment also names the field. This is a pure rename. I considered keeping the old setter as a deprecated alias, but the callers I know of are MeActivity, SettingActivity and MainActivity, so a clean rename across them is simpler than carrying a redundant method. I still need to search the rest of the project for any other users of the old name.

Nothing about the behaviour should shift. The already-logged-in path still calls the callback unguarded, so the comment's warning about setting it first still applies, and it should carry the new name. The other callbacks are still passed through as they were. In MainActivity I will also rename the local minite to minute in the time-difference formatting. That is cosmetic. The main check is that the code compiles with no lingering references to the old name. A test, if one is added, should confirm that the success callback runs when already logged in.